Every Robolectric test file currently brings its own polling helper: StartUpTest uses Host.idleUntil, the work-order tests use WoScreens.idleUntil and texts, and the community tests use CommunityTestSupport. All of them should wait for async UI through one shared helper in the testsupport package, so a change to waiting behaviour happens in one place and new tests stay consistent.

StartUpTest waits twice through Host.idleUntil. The first wait is for the bottom navigation menu to have items. The second is for ShadowAlertDialog's latest dialog to be showing. Other test classes do the same job through their own helpers, WoScreens.idleUntil and CommunityTestSupport.waitUntil. Those are separate copies of the same idea, and they can drift apart in timeout or idling behaviour. The testsupport package now provides waitUntil, along with shownTexts and startedBy. The simplest step is to import waitUntil there and call it with the same label and condition lambda. The label string and the condition stay exactly as they are. I'm not reworking Host itself. Its other duties, awaitStarted and signIn, stay. I still need to check whether idleUntil has any remaining callers in Host before deleting it.

The dialog wait assigns `dialog` inside the lambda, so waitUntil has to run its block inline or repeatedly on the main looper the way idleUntil did. That is probably true, but I should confirm it. The existing assertions on the tab titles and the dialog are enough coverage. They should still pass unchanged, which shows the shared helper drives the looper the same way.